When loading the list fails because of a network error, the fragment shows nothing to the user. On paged loads, a failed request also appears to leave the page counter advanced, so the failed page is never fetched again. There is also a risk of a crash when a toast fires after the fragment has detached. Users should see a "网络繁忙" message on failure, retries should fetch the same page, and no toast should fire once the fragment is detached.

Right now both request callbacks in the hetongheshui fragment have empty onFailed bodies. A failure just does nothing: the user gets no feedback. For the paged request, page has probably already been incremented before the call. If so, the next pull-to-load skips the page that failed. The "没有更多数据了" toast is also built with getActivity() with no null check. If the response arrives after the fragment has detached, that can crash.

In the paged onFailed I'll decrement hetongheshui.this.page, but only when page > 1, so the first page never drops below its base. I still need to confirm where page gets incremented. After that I show "网络繁忙" only when getActivity() is non-null. The second request's onFailed gets the same null-guarded toast, with no page change. The "no more data" branch becomes else-if getActivity() != null. A test should pin down three things: a failed page-2 load restores page to 1, a failed page-1 load leaves it at 1, and nothing crashes when the fragment is detached.